The Robolectric test harness always binds all three app services together, TimeService, SMSAndCallService and RssiService, whenever a test sets up services. A test therefore can't control when the anti-lost RssiService becomes bindable, and can't check the app's own flow of turning anti-lost on and off. The harness should let each test decide which services are available. It should also reset the app-wide local broadcast state between tests, so broadcasts from one test can't leak into the next. This matters for new tests that exercise anti-lost alerts, SMS/call forwarding and pictures.

Today provideServices in CaseSupport loops over a fixed array of TimeService, SMSAndCallService and RssiService. For each one it builds the service with Robolectric, calls onBind, and registers the binder with shadowOf(app) for that intent. startConnected calls it as well, so every connected test gets RssiService bindable from the start. In the new anti-lost test I want to start connected first and then make RssiService available just before pressing antiLostBtn, so the binding follows the app's own action. With the loop that isn't possible, because the service is already registered.

My fix is to turn the helper into provideService(Class<?>), a single-service version with the same body. startConnected then provides only TimeService and SMSAndCallService. I prefer this to adding a flag or a varargs overload of the old method. Callers name exactly what they need, and the only special case is RssiService. BluetoothTest has three tests that call provideServices directly, and each has to call provideService twice instead. deviceInfoIsStoredAndApplied expects MESS_PROXIMITY_ON, so it probably depends on RssiService being bindable. That test should call provideService(RssiService.class) before startConnected.

Separately, the reset loop clears static singleton fields by finding fields whose type equals the class itself. LocalBroadcastManager keeps its instance the same way. Without clearing it, receivers registered by a previous test's activities or services would stay attached to the next test. I'm adding it to that array, and I still need to check that its private instance field really is typed as LocalBroadcastManager. The tests should pin down that the anti-lost flow works when the service is provided late: Constants.mRssiService is set after the click and null after the second click. Existing Bluetooth tests should behave as before.